The old helper class in android.support.v4.app is named x, and its methods have single-letter names. This file's call x.j gives no hint of what it does. Give the class and its methods names that describe their purpose, so callers such as ModelShifter read clearly. Behaviour must stay the same.

In ModelShifter, each item's stored intent string goes through x.j. If that returns null, or an intent with no component, the item is left alone. Otherwise only the component's class is rewritten, the package is kept, and the same intent object is serialized again with toUri(0). The name x.j tells the reader none of this. The helper class is the app's own code despite its package, so I can rename it. The class becomes OldHelpers, and j becomes parseIntentUri, because it turns a stored URI string back into an Intent, or null.

This file needs only the import and that one call changed. I keep the null and missing-component checks exactly as they are. Other callers must follow in the same step, since x stops existing: DockbarClickListener, ShortcutClickListener, DrawerEditor and ModelUpdater, probably along with the ah class that becomes SettingStore. A test should check that a stored intent still comes back with only its class replaced, and that null and componentless items stay unchanged.